The locals in CellPool's takeAvailable, needsEviction and release have generic names like objectList and objectList2. A reader has to look back at the assignments to tell which one holds the candidate cells and which holds the per-cell flags. That is easy to mix up, because both have the same type and are indexed the same way. I want these methods to read clearly, with each local named for the field it holds. Behaviour must stay exactly the same. This is part of a wider cleanup that gives meaningful names to locals across the rendering and grid code.

Each of the three methods copies this.candidates and, where it is needed, this.flags into locals called objectList and objectList2. Both are ObjectList, and the code walks them in parallel by index. takeAvailable returns the first candidate whose flag is BoolConstants.instance.FALSE, and falls back to the candidate at index 0. needsEviction compares hits + 1 against a threshold computed from the candidate count and stopwatch.startTime. release sets the flag at the cell's index to TRUE and bumps hits, but only if the flag is not already TRUE. The generic names hide which list is which. That matters most in takeAvailable, where the size comes from flags but the returned element comes from candidates.

I'm renaming the locals to candidates and flags, matching the fields they shadow. I could drop the locals and use the fields directly. I'd rather keep the local copies, because that keeps the change a pure rename with no chance of changing evaluation order. I'm leaving threshold, size, i and index alone, along with the existing comments, since they already say what they mean.

Nothing outside these methods refers to the locals, so no callers need to change. The related renames in GeoMap, GridCell, PositionFactory and CompositeSprite are of the same kind. Existing tests should still pass unchanged. If any test is worth adding, it should pin three things: takeAvailable returns the first unflagged candidate and otherwise falls back to index 0, a double release increments hits only once, and needsEviction flips exactly when hits + 1 exceeds the threshold.